Wizard pages still use the old way of reading dialog spacing and moving to the next page. The rest of the dialog code now reads margins and gaps from the current spacing settings, and closes content with a result that the hosting window reads back. Wizard pages should follow both. Their margins and gaps should match every other dialog, and pressing "next" should end the page with a result the host can act on. Today they fall out of step with the rest of the UI.

WizardPage builds its grid from DialogSpaces.instance(). It takes the right and top insets for the outer margin and vertical gap, the plain gap between rows, the bottom inset, and the left and top insets for the header builder. The other dialog classes, such as GridLayoutBuilder, InfoPanel, LabeledValue and LabelHeader, now read spacing through DialogSpaces.getCurrent() with getGap(), getSmallGap() and, for outer padding, getDialogInsets(). I switch every spacing call in WizardPage to getCurrent(). I keep the same edge of the insets at each spot, so the page layout stays as it is and only the source of the values changes. The zero gaps and margins set in between stay as they are. Other subclasses or callers that still use instance() probably need the same change, and I should search for them.

next() calls showAt(2). DialogContent now closes with a result that the window reads through getResult, so next() should call close(2). That value must not clash with the results DialogContent reserves for itself: 0 means no result yet and 1 means closed by the close box, as by cancel. So 2 is a distinct "next" outcome. Whatever drives the wizard has to check for 2 and open the following page, and that code still needs a look. A test should check that calling next() makes getResult() return 2. It should also check that the page's outer margins equal the current dialog insets.